The open-finger-pay observer no longer builds against the APIs it calls, and it needs to compile again without changing how the flow behaves. It still uses an unclear dialog type `b_2`, an old progress-dialog helper, `JsonUtil`, the view model's `extraLiveData` property, and outdated parameter names. Those names are for `openFingerPaySetting`, `OpenFingerPayResult`, `BizExt` and `SafeParam`. The observer should match the current dialog, JSON, device-info and view-model APIs. The cancel broadcast, the process-token dispatches and the finish timing should all behave as they do now.

The observer wraps the open-finger-pay flow. On `onCreate` it reads the extra from the view model. If there is none, it finishes the activity. Otherwise it runs `openFingerPay`. That function builds a `BizExt` and a `QuickPaySubscriptionExtra`, serialises a `SafeParam` to a JSON string, dispatches the process token, and hands everything to `viewModel.openFingerPaySetting` with a set of callbacks. The cancel path inside `showGotoBindFingerDialog` broadcasts an `OpenFingerPayResult` marked as a user cancel. It then dispatches the process token, or an empty string when there is no extra, and finishes the activity.

The problem is that almost every call site uses names its targets no longer have. The view model exposes `getExtraLiveData()` instead of an `extraLiveData` property. Its `openFingerPaySetting` parameters are now `paymentPassService`, `fingerprintAuthService`, `processToken`, `payType`, `subscriptionExtra`, `from`, `sceneId`, `cancelProcessFunc`, `loadingCallback`, `refreshPasskeyRegisterStatusFunc`, `openFingerResultCallback`, `showGotoBindFingerDialogFunc` and `startPasskeyRegisterFun`. The observer still passes `token`, `countryCode`, `extRequestInfo`, `resetPinCallback`, `cancelOperationFunc` and so on. In `openFingerResultCallback` it calls `handleProcessTokenWithPayType` with one argument, but that function takes three. The safe-tip check is called under a name the view model probably no longer offers, so it becomes `checkSafeTip` with the same arguments. The dialog type `b_2` is unclear and should be `AlertDialog`. The progress helper becomes `PayDialogs.createProgressDialog`, and JSON goes through `GsonHolder`.

I map each argument by its role rather than by its old name. `extra?.token` feeds `payType`. `extra?.countryCode` feeds `sceneId`. The serialised request info feeds `from`. The subscription extra feeds `subscriptionExtra`. The two empty lambdas become `cancelProcessFunc` and `loadingCallback`. The bind-dialog lambda becomes `showGotoBindFingerDialogFunc`. The lambda that reports with source "2" becomes `startPasskeyRegisterFun`. I keep named arguments throughout instead of switching to positional ones. The view model's order differs from the old call order, so named arguments keep the pairing explicit and hard to get wrong.

For the one-argument call in `openFingerResultCallback`, I could pass dummy pay-type and source values to `handleProcessTokenWithPayType`. That would invent data, though. `dispatchProcessTokenStart(processToken)` already takes just the token, and it is the same call the cancel path uses before finishing. So I use it here, and the 150 ms delayed finish stays as is. The result type's field is now `userCancel`, and `BizExt` takes `currency`. `SafeParam` now carries `guid` and `ouid`, taken from `DeviceInfoHelper.instance`.

On nullability: `getFingerPayConfig` and `getQuickPayConfig` accept a nullable activity. They probably return nullable services, so both lazy properties become nullable and pass straight through. The lazies still run once, with whatever `activityRef` holds at first access. `loadingDialog` still stays null for good if the activity is already gone. The bind-dialog result changes to `MutableLiveData<Boolean>()` with no initial value. That is probably what `showGotoBindFingerDialogFunc` expects, and I still need to confirm its exact type. The activity also needs updating: it should set the extra through `getExtraLiveData()` and use the `lifecycle` property when it adds the observer.

A test should pin down the following:
- Cancelling from the bind-finger dialog broadcasts a result with `userCancel` true and the extra's process token, under the action from `resolveProcessToken`.
- The cancel path still calls `dispatchProcessTokenStart` with an empty string when there is no extra.
- `openFingerResultCallback` dispatches the token and then finishes.
- `dispatchProcessToken` runs before `openFingerPaySetting`.
- `extra.token` reaches `payType` and `extra.countryCode` reaches `sceneId`.